Several activity tests check that tapping the footer left by a failed next page asks for that page again. Each test repeats the same scroll, wait, tap and request-filtering steps with only the server path changed. The copies also wait only until a second page has been requested, not until the failure footer appears. These tests should share one reliable routine that waits for the visible retry footer before tapping.

In ChaoTActivityTest, asksTheFailedPageAgain gets the RecyclerView inside the EasyRecyclerView, scrolls it to the last item, and waits up to 3000 ms until pages() holds at least two entries. It then clicks the last child and asserts the requested pages are "1", "2", "2". pages() is a private static helper that filters server.requests() by "/Index/styleitemct" and collects the "p" field. ChaoDaListActivityTest and ChengZhangMXActivityTest have almost the same code with other paths. Waiting on the request count is a weak signal: the second request may be sent before its failure has been handled, so the last child might not yet be the "加载失败，点击重试" footer when it is clicked.

I'm moving this into JobTest. pages(path) becomes a protected static helper, and retryNextPage(screen, path) does the scroll. It then waits up to 8000 ms until the list shows the failure text, taps the last child, settles, and returns pages(path). In this test the body becomes one assertion against retryNextPage with "/Index/styleitemct". The imports for RecyclerView, EasyRecyclerView, List and Collectors go; R stays because other tests in the file still use it. The expected sequence, first page, failed second page, retried second page, stays the same. The h2000dp qualifier stays, probably so that every item fits on screen.